The privacy gate screen and the consent screen pass raw integers where Android's named constants belong. They use -1 and 0 for activity results and 0 for the toast duration, and the consent screen also uses 63 and 24 for the HTML flag and API level. The comments have to explain what each number means. Replace the magic numbers with the framework's named values so the code reads clearly, without changing any behavior.

In PrivacyActivity, the agree button saves acceptance and then calls setResult(-1, new Intent()). onBackPressed calls setResult(0, ...). The browser-missing toast passes 0 as its duration. The class comment and the method comment have to spell out that -1 means RESULT_OK and 0 means RESULT_CANCELED. These values match the Activity constants, and 0 matches Toast.LENGTH_SHORT, so substituting RESULT_OK, RESULT_CANCELED and LENGTH_SHORT keeps behavior identical. RESULT_OK and RESULT_CANCELED are inherited through BaseActivity from Activity, so they need no import. Toast is already used here. Once the constants are in place, the parenthetical explanations in the comments become redundant, so I trim them but keep the points about ordering and about Exit leaving the default canceled result.

MassiveSDKActivity has the same pattern and gets the same treatment. It also has SDK_INT >= 24, which becomes Build.VERSION_CODES.N, and flag 63, which becomes Html.FROM_HTML_MODE_COMPACT. I'm not adding a helper or wrapping results, because the framework names already say everything. Other callers that compare result codes to raw integers probably deserve the same look. A test should pin down that agreeing returns RESULT_OK only after privacy acceptance is stored, and that back returns RESULT_CANCELED with nothing saved.